In a one-to-one voice call, the camera toggle does nothing useful: there is no camera to turn on, so it just starts or stops a preview. Users need that toggle to switch audio between the loudspeaker and the earpiece. Voice calls have no other speaker control.

Today RoomService maps the call screen's camera switch onto video: enableCamera calls startPreview and disableCamera calls stopPreview. For a voice call that is meaningless, and routing audio to the loudspeaker or the earpiece cannot be done at all. The call UI already drives the two camera defaults, so I keep enableCamera and disableCamera as the entry points. I add two interface methods, useSpeaker and useEarpiece, and point the defaults at them, so callers do not need to change. startPreview and stopPreview stay on the interface for anything that still needs a preview. I also note on enableCamera that the camera switch means the speaker, and I update the class comment.

Every implementation of RoomService now has to provide useSpeaker and useEarpiece. These probably wrap the engine's speakerphone routing, and each one still needs a look. A test should pin down that enableCamera routes to the speaker and disableCamera routes to the earpiece, and that neither touches the preview.